Setting a saved creation as wallpaper from the creation image list misbehaves when the image file cannot be decoded: nothing stops an empty result being handed to the wallpaper manager. An undecodable file should be treated as a failure and logged, like other I/O failures, rather than applied.

Right now the set-wallpaper path in CreationImageAdapter decodes the file at paths.get(position) with BitmapFactory.decodeFile using ARGB_8888, then passes the result straight into instance.setBitmap. decodeFile does not throw on a corrupt, missing or unsupported file; it returns null. So the null goes to setBitmap, and what happens next depends on the WallpaperManager, which the surrounding try block is not written to expect. Only IOException is caught, and it is only logged, with no toast.

The simplest fix is to keep the decoded bitmap in a local and, if it is null, throw an IOException that names the path. That routes the bad-file case into the existing catch, so it is logged the same way without a second error branch or a new toast. I keep the suggested-size call after setBitmap unchanged. A test should point a path at an undecodable file and check that setBitmap is never called with null and no exception escapes.